The game still plays its click and collect effects and music through a separate media/sound/scene layer (`SoundClip`, `MusicTrack`, `SceneElement`). These should use libGDX's own audio and scene2d types, so the project depends on one framework and the click feedback keeps working once the old wrappers go.

Right now `Game` builds its lazy `sounds` holder by casting the loaded CLICK and COLLECT entries from `SoundManager.Source` to `SoundClip` and passing them, with a volume of 50.0F, into `ClickSound`. `ClickSound` stores `SoundClip` fields, and `ClickListener` reads `track.sound` as a `SoundClip` before posting a `PlaySoundAction`. So `Game` is only one link in a chain. If I change `ClickSound` to take `com.badlogic.gdx.audio.Sound`, the casts here must change with it or the constructor call won't compile. The same goes for the `MusicTrack` cast in `MusicManager.Tracks`, which becomes `Music`.

I'm swapping types, not adding adapters, because the assets come from the asset manager. Those loaded objects probably are the libGDX types already, so a wrapper would just hide them. The one risk is `SoundManager` registering the CLICK and COLLECT entries under a different asset class. That would make the cast fail at the first lazy access, so its load descriptors and `PlaySoundAction` still need a look. The listener moves from `TouchListener` to `InputListener` as well, with `touchMoved` renamed to `touchDragged`. A test should resolve `sounds` after loading and confirm that a press still plays the click at volume 50.